The sell-flow fragments extending LoadDataBaseFragment each call their own names for the same base operations: loadSuccess versus onLoadDataSuccess versus loadDataSuccess, initViews versus initView, gotoActivity with a bundle. This fragment should use the base class's single consistent names, so the fragments read alike and stay in step with the base class.

In SellEditingClothingFragment, the list click handler builds a Bundle with "op" set to 2, the position and the brand, then opens SellAddClothingActivity through gotoActivity(class, bundle). The detail request calls loadSuccess() after fillBrandList, and calls loadFail() in onError. Sibling fragments are moving the same calls to gotoActivityWithBundle, setLoadViewSuccess and setLoadViewFail. I take the base API as now exposing those names, so the old ones probably no longer compile, or at least no longer read uniformly. I rename the calls instead of adding local aliases, because aliases would keep the split naming alive.

Behaviour must stay the same. The bundle keys and the activity class are untouched, and success is still set only after fillBrandList runs. Other fragments in this family also rename initViews to initView and registerEventBus or reloadData. I still need to check whether this file overrides any of those, because an override with the old name would silently stop being called. A test should check that a successful load shows the content state, that an error shows the fail state, and that clicking an item opens SellAddClothingActivity with the same extras as before.